In NewsDetailActivity, the news object read from the "KEY_OBJECT" intent extra sits in a local called `temp`. The name says nothing about what it holds, so the startup logic is harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

In onCreate-style setup, the activity first reads "KEY_ID" into newsId. It then reads a serializable NewsBean from "KEY_OBJECT" into `temp`. If that bean is non-null, its id overrides newsId and it is shown at once through showNews, before the request that follows. The only problem is the name `temp`, which suggests a throwaway value when it is in fact the news item being displayed. I'm renaming it to `news`. That matches the type and what the surrounding comments describe. It is the same kind of cleanup as the other generic locals like `i`, `j`, `url1` and `intent1` that are being given meaningful names.

This is a pure rename inside one method, so the null check, the id override and the showNews call keep their order and meaning. The only thing to confirm is that no other local or field named `news` is in scope in that method and would be shadowed or clash. That still needs a quick look. No test change is needed beyond confirming the activity still compiles and behaves as before.